The promotion-code handling in TuiGuangManager calls the router and the RxJava scheduler through short, unclear method names (j, d, v0, K, Schedulers.d) that probably don't match the libraries' public API. I want it to use ARouter's and RxJava's named calls, so it builds and is readable. A promotion code should still open the web page with its url, either at once or from the dialog, and the lookup should still run off the main thread.

Today, showDialog's confirm routes to "/social_sdk_library/web" with the bean's url, via ARouter.j().d(...).v0("url", ...).K(). The code lookup does Observable.just(code).observeOn(Schedulers.d()) and then calls model.getTuiGuangData. In that callback, jumpNow == 1 navigates straight to the same web route. Any other value shows the dialog, but only when a context is present. The short names are unclear. From how they are used, I read them as getInstance, build, withString and navigation. Since the work is a network lookup, I read the scheduler as io.

I'll use these named calls directly in place rather than wrapping the routing in a helper. The two call sites are small, and a wrapper would only hide the library API again. Behaviour must stay the same: same route path, same "url" extra, same jumpNow branching, same null-context guard. TuiGuangModel delivers callbacks on the main thread, so navigation and the dialog still happen there. AppConfigInstance gets the same treatment for RxBus and MoshiUtils. A test should check three things: confirm navigates with the url extra, jumpNow == 1 navigates without a dialog, and a null context with another jumpNow does nothing.